DetailActivity hard-codes numbers that stand for named things. The search timeout adds a literal 3000 per tick instead of using searchInterval. The address lookup treats a result code of 0 as success instead of checking the service's success code. Nearby code also compares leash types as bare 1, 2 and 3. These silently break if one side changes. The values should be tied to their sources so they stay in step.

In the search loop, searchRunnable adds a fixed 3000 to searchCount on each tick, and a comment warns that this must match searchInterval or the timeout drifts. I would rather have the code keep that in step than rely on a comment, so I add searchInterval directly and drop the warning. The doc comment on SEARCH_TIMER then says the step is searchInterval. It still says 11 ticks and about 33 s, which only holds while searchInterval is 3000. I should check that searchInterval really is 3000 so timing does not change. In onReceiveResult, the code takes resultCode 0 as success. Comparing against FetchAddressIntentService.SUCCESS_RESULT says what is meant, and I need to confirm that constant equals 0 so behaviour stays the same.

The same kind of cleanup applies to leash types. Other files compare and set types as 1, 2 and 3, and I switch them to the named constants on Leash for mine, other and deleted. Several comments still say "type 1", which I can leave. A test should pin down that a search ends after the same number of ticks, and that a success result from the address service is still handled while other codes are ignored.